The reorder test searches the whole order-details window for product names such as "Apples" and "Fresh milk". A match elsewhere on the screen can satisfy it even if the product list is wrong. It should confirm those products actually appear inside the product list.

Right now the test takes `details.window.decorView` as its root. It waits until laying out that root finds "Apples". It then scrolls the `optionsList` RecyclerView to its last item, lays out the root again, and asserts that "Fresh milk" is found. Because every search runs over the entire window, any other view showing the same text (a summary, a header, a toast-like overlay) would satisfy the check. The assertion then proves nothing about the list contents. Laying out the whole decor view is also more work than the list needs.

I'll look up `products` first and scope the wait, the layout, and the final assertion to it. The scroll-to-last-item stays, so "Fresh milk" still has to be bound after scrolling. The `root` variable goes away. The cart count check and the reorder button click that follow are unchanged. I'm assuming `Steps.layOut` and `Steps.findText` accept any view, not only a decor view; that still needs a quick look.